The moments observer in the role center screen binds its data to a terse single-letter lambda parameter, `m`, which reads poorly next to the other observers and differs from the friend list screen, where the same moments data is called `data`. It should use a descriptive, consistent name so the two screens read alike, with no change in behaviour.

Right now the `momentsResult` observer takes its value as `m` and reads `m.moments`, `m.unlocked` and `m.count`. From these it fills `momentsContent` with time-and-content lines and toggles `momentsUnlock`. It also sets the locked text through `R.string.friend_locked`, and when the item is still locked it shows the native ad through `UnlockFriendNativeAdDelegate`. Nothing is broken. The problem is readability: `m` says nothing, and in the friend adapter the same moments object is already named `data`. I'm also renaming that adapter's `b` binding to `itemBinding` alongside this, so naming is being tidied in both places.

I'll rename the parameter to `data` rather than something like `moments`. `data.moments` reads cleanly, while `moments.moments` would stutter, and `data` matches the friend adapter. The rename is local to the lambda, so every use inside it has to follow. The outer `this` passed to `AdShowManager.showNativeAd` is unaffected, and `momentsUnlockResult` still uses `it`. This is a behaviour-neutral change, so no new test is needed. An existing check that the locked and unlocked states still toggle visibility and show the ad would confirm nothing shifted.